Event reporting is spread across separate analytics classes. This file calls one of them (com.cydelor.stat.Analytics) and DialogHelper calls another (com.cydelor.analytics.Analytics). Reporting should go through the shared event collector in the common module. That gives one consistent way to log events, and the remote-config success event is still recorded.

RemoteConfigManager imports com.cydelor.stat.Analytics. When a fetch succeeds, and after activating the fetched values, it calls Analytics.onEvent(context, "key_remote_config_success") if context is non-null. Other screens log through a different class, com.cydelor.analytics.Analytics, so events go through more than one entry point. The shared EventCollector in com.cydelor.common.eventcollector already offers onEvent for a context plus an event name, and DialogHelper and the new BaseActivity are moving to it. The clean fix is to swap the import and route this one call through EventCollector.onEvent with the same key, not keep a second wrapper around the old class.

The null check on context and the event name stay as they are, so nothing changes in when the event fires. The failure branch only logs through Logger and needs no change. I still need to check the project for any other callers of com.cydelor.stat.Analytics before that class can go. A test should confirm that a successful fetch with a non-null context logs "key_remote_config_success" exactly once through EventCollector, and that a null context logs nothing.